Every adapter calls the shared date-header helper and the avatar helpers with its own parameter names, which have drifted apart. In NotificationAdapter the `dateMessage` and `setAvatar` calls should use the same argument names as every other adapter, so the code reads consistently and calls stay easy to update.

NotificationAdapter calls `dateMessage` with `messageTime`, `previousMessageTime` and `forPattern`, and calls `setAvatar` with `avatarUrl`, `userId` and `nameInitials`. The other adapters each pass their own names to the same date helper, for example `currentDate`/`previousDate` or `timestamp`/`previousTimestamp` with `pattern`. The aim is one set of names everywhere: `msgTimeMillis`, `previousMsgTimeMillis` and `format` for the date header. For the avatar call I use `url`, `userId` and `initials`.

The values passed do not change: the notification's and the previous notification's `createdAt?.time`, the "d.MM.yyyy" pattern, the sender id string, and initials defaulting to "". Only the labels change, so I keep named arguments rather than switching to positional ones, which would quietly swap the two timestamps if parameter order ever shifts. The sibling adapters, and probably the helper declarations themselves, need the same renaming before this compiles. A compile check is the main test. A quick header test should confirm that a same-day pair still hides the header.